The info click listeners (return/profit and others) build an empty `BottomSheetStruct` from Java by spelling out every default value plus a bitmask and a trailing null. This is hard to read and breaks whenever the struct's fields change. Java callers should be able to create a default struct with a plain `new BottomSheetStruct()`.

Right now `SbnReturnInfoClickListener` creates its struct with eighteen positional placeholders (nulls, `false`, `0`), then 262143 and a final null. That is the synthetic defaults constructor called directly. 262143 is 2^18 − 1, so every one of the eighteen parameters is marked as defaulted. The listener then fills in title and other fields through setters. Any change to the struct's parameter list shifts those positions and the mask, and every Java caller has to be fixed by hand. `SbnTransferFeeInfoClickListener` and `RoboInfoClickListener` use the same pattern.

I'll switch these callers to a no-argument constructor. Before that, I need to confirm the Kotlin class actually gives Java one. If every primary-constructor parameter has a default, Kotlin generates it. Otherwise I'll add `@JvmOverloads` or a secondary constructor. Alongside this, `BottomSheetFragment` exposes its struct as a `@JvmField` so Java code can read it directly. A test should check that a struct built with no arguments from Java equals the all-defaults Kotlin instance. It should also check that the later setter calls, such as title and gravity, still land on the rendered sheet.